This playlist manager service is out of step with the APIs it relies on. It sends every status broadcast (loaded, stale or missing file, expanded, saved, error) through a call named `a` on its broadcast manager, where the name is unclear. Its freshness check reads `timestampMillis` and `getPlaylist` from the playlist loader, which no longer match the loader's members. The service should build against the current loader and local broadcast manager so that receivers still get every broadcast with its extras. Freshness checking and loading should behave as they do now.

The service does three kinds of work on its worker thread: it loads a playlist file, expands a playlist, and saves one. After each step it builds an Intent with an action, CATEGORY_DEFAULT and extras such as FILENAME, PLAYLIST_ID or STATUS_EXTRA, then hands it to `broadcastManager.a(...)`. The name `a` is unclear. The sibling playlist managers that change alongside this one treat the same member as a `LocalBroadcastManager` and call `sendBroadcast`, and this class probably needs the same call. Its load path also subtracts `loader.timestampMillis` from the current time and calls `loader.getPlaylist(this)`. The other managers read `loader.timestamp` and call `createPlaylist(this)`, so this class is the one that has drifted from the loader.

I plan to rename the calls and leave the logic alone. Each `a(bcastIntent)` becomes `sendBroadcast(bcastIntent)` at all five sites: the loaded result, the stale or unreadable result, the expanded result, the saved notice, and the error broadcast. The age calculation reads `loader.timestamp`, and a fresh load calls `createPlaylist`. I could wrap the broadcast in a helper, but the sibling classes call `sendBroadcast` directly, and matching them keeps this a rename with no change in behaviour. The field's declared type and its initialisation in `onCreate` probably also use the unclear name. I still need to check them, along with any `onDestroy` checks on the loader's state, so that they line up with `LocalBroadcastManager.getInstance` and the loader's current methods.

The freshness rule must not change. A load counts as FRESH when `maxAgeMillisecs <= 0`, or when `ageMillisecs` falls within 0..maxAge, inclusive at both ends. Anything else is STALE, and that includes a negative age from a timestamp in the future. `createPlaylist` should run only on the fresh branch. The age arithmetic also only works if `timestamp` is in milliseconds, like `nowMillisecs`. The old field name `timestampMillis` suggests it is, but I want to confirm that.

A test should check that each path delivers exactly one local broadcast with the right action and extras. The stale path should carry STATUS_EXTRA and FILENAME, the loaded path FILENAME and PLAYLIST_ID, and the error path PLAYLIST_ID only when it is non-null. It should also fix the age boundaries: an age equal to maxAge is FRESH, maxAge + 1 is STALE, a negative age is STALE, and a maxAge of zero or less accepts any file.